Tapping the logo on the About screen does nothing, even though it has a click listener. It should open the list of sister apps, loaded from the app server's "apps/music" endpoint and shown in the family screen, so users can discover our other apps.

Right now LiteFamilyFragment holds a FamilyView.Loader presenter that nothing ever assigns, so calling load() on it would fail. The fragment also has no way to receive loaded data. On the About screen, logoImage gets the click listener, but onClick has no case for iv_logo, so taps fall to default. getMusicApps also returns a list of strings, which cannot feed the family adapter. I'll inject the presenter through a setter, called by whoever creates the fragment before it is shown. The fragment then needs no knowledge of the network layer, and the presenter keeps a reference back to the fragment.

The new FamilyPresenter consumes getMusicApps, which MusicApi switches to return FamilyItem objects. It subscribes on io, observes on main, and calls release() before each load. It skips a response whose data is null. The fragment gets showItems, which clears items, adds the new entries and calls notifyDataSetChanged on the adapter. This assumes the adapter already exists when the response arrives. The fragment should probably also release the presenter when it is destroyed; that still needs a look. A test should check that tapping the logo pushes the family fragment with a presenter set, and that showItems replaces the list rather than appending to it.